The team/people mention picker has three problems. The loading row, used for the placeholder entry whose name is "-100", can still show a "guest" label left over from a recycled row. The suggestion list is supposed to stop topping up colleagues and projects once it reaches 40 entries, but it keeps adding everything from the caches. Typing a query while the list is being rebuilt can fail, because filtering reads the list at the same moment it is being refilled. The picker should look right, respect the cap, and not fail while the user types.

For the "-100" placeholder, the bind code sets a transparent header background and shows loaderLayout. It hides name, profileImgView and presenceView, but it never touches guestText. A recycled holder that last showed a guest colleague therefore keeps its guest label over the loader. I will hide guestText in that branch as well. The normal branch probably sets it visible or gone already, but I should check that.

The top-up loop over ColleagueCache.colleagues starts with index at peopleList.size, and its comment says it stops at 40. Nothing in the loop ever stops it, though, so every colleague gets added. I will break at the start of each pass once index is at least 40. Because the duplicate skip comes before the add, duplicates still do not count toward the limit. The TeamsCache.projects loop uses the same index, so it gets the same guard. In that loop I need to confirm where index is incremented: projects are first sorted into newProjects and oldProjects, and the break only helps if index actually moves. If it only moves when projects are added to peopleList afterwards, the cap probably needs checking there too.

filteredModels is cleared and refilled at the end of the rebuild, while the filter's background work iterates it directly. That probably causes a ConcurrentModificationException, or matches against a half-filled list. I will lock on filteredModels around the clear-and-add, and have the filter iterate a copy taken under the same lock. That keeps the lock short and avoids holding it during matching. Tests should cover a loader row bound onto a holder that previously showed a guest, the cap when more than 40 non-duplicate colleagues are cached, and a filter running during a rebuild without error.